Server calls throughout the app hold the client returned by `WebServerIF.getInstance…` in a variable typed `WowServerApi`, a separate name for the same server client. Two names for one thing confuse readers. Every caller should refer to the client by the single `WebServerIF` type.

In `fetchOfflineMessages` the application class calls `WebServerIF.getInstance(context)`, stores the result as `WowServerApi api`, and then calls `buildAuthParams()` on it. The file imports `unnamed.WowServerApi` only for that one declaration. The same pattern appears in many tasks and loaders, including `AlbumInfoLoader`, `SetFavoriteTask`, `BuddyBots`, `VoteInfoLoadTask` and the Kotlin `WpsAuthInfoLoader`. The client type is spelled two ways. I want to settle on `WebServerIF` because it is the class the factory methods live on.

Here I retype the local variable as `WebServerIF` and drop the now-unused `WowServerApi` import. `WebServerIF` is already referenced in this file, so no new import should be needed. Nothing else in the loop changes, so the auth params, the `keyAppInstalled` check and the result array behave as before.

Other files need the same retyping. Some also need an explicit `org.weldabex.api.WebServerIF` import because they sit in package `unnamed`. I still need to search the project for any remaining `WowServerApi` references, including fields such as `activity.session`. A clean compile is the main check that the rename is complete.